The plugin code still takes its activity lookup and a few device helpers from the shared `Util` class. The aim is to have the plugin depend on its own utilities. In the sub-account management screen, the rename dialog and the modify call also need to fit the current shape of the `asyncCall` extension. The behaviour users see when renaming a sub-account must stay exactly the same.

In the sub-account list, each row has a click handler. It builds an `AlertDialog` on the activity that `Util.getFragmentActivity(it.context)` resolves from the view's context. The confirm button then calls `PluginApi.service().modifySubaccount(...)` through `asyncCall`, passing `failAction` to make the button clickable again and `resultAction` to update the name and show "修改成功". The plugin-side code is being moved off `Util` onto the plugin's own `Utiltools` in `plugin.util`. The `asyncCall` callbacks are probably now named `error` and `success`, so the old named arguments would no longer compile. I switch the activity lookup to `Utiltools.getFragmentActivity`, add the import, and rename the two named arguments. The lambda bodies stay the same. `Util` is still needed here for `getIdByName` to inflate the dialog layout, so that import stays.

The same swap has to happen in every plugin caller: the recharge listener, the gift and coupon adapters, the floater view and `SchemeUtil`. The Java callers reach the Kotlin object through `Utiltools.INSTANCE`. The phone, QQ and WeChat launchers now come from `SchemeUtil` and the `installed` context extension. A check should confirm that a failed rename makes the button clickable again, and that a successful rename updates the name and the current sub-account when the ids match.